In the cinema seat list, a row without a sell price hides its price. The price suffix keeps whatever visibility it had last. When a recycled row moves from a priced seat to an unpriced one, a stray suffix stays on screen with no price. When there is no sell price, the suffix should disappear along with the price.

Today `setPriceCell` always rewrites the description. When a sell price exists it shows the price and sets `priceSuffixView` visible or gone. When there is no sell price it only sets `priceView` to GONE and never touches the suffix. The doc comment says so outright: the suffix is shown or hidden only when a sell price exists. These item views are probably reused, so a suffix made visible for one seat carries over to the next seat that has no price. That leaves an orphaned label next to an empty price slot.

The smallest fix is to hide `priceSuffixView` in the no-price branch right next to `priceView`. Hiding the suffix at the top of the method and re-showing it would also work, but it adds churn for no benefit. I'll update the comment to match. A test should bind a seat with a price and a visible suffix, then rebind the same view with a seat that has no sell price, and check that both the price and the suffix are GONE.